The Banner model marks its fields with annotations whose names (a_2, c_2 from s4) say nothing about their purpose, so the JSON mapping is hard to read and maintain. Banner should use the standard, well-known Gson annotations, with exactly the same JSON keys.

Every field in Banner carries the pair @a_2 and @c_2("KEY"), with keys IMG_URL, URL, TITLE_URL, TITLE and TEXT. From how they are used, c_2 probably names the JSON key and a_2 marks the field for inclusion. I want Gson's own Expose and SerializedName on each field, and the imports switched to match. A wrapper or alias would keep the unclear names alive, so a direct swap is better. Many sibling models in app.model and in the com.valrera response packages use the same pair from s4 or k4, and they move to the Gson annotations too.

Keys must stay byte-for-byte the same and are case-sensitive. TITLE_URL and URL stay separate fields, and getTitleUrl does not fall back to url. Whether the Gson instance only reads exposed fields still needs a look, since Expose then matters. A test should parse JSON holding all five keys into Banner and check each getter. Any missing key should leave its field null.